A loader that its caller does not keep a reference to can be garbage-collected while it is still filling the page cache. When that happens its end is never reported: the listener is never told it finished, and a dialog set to close when loading is done stays open. Starting a load should be fire-and-forget. The caller should not have to keep a field just so the load reports back.

Right now LoadHandler keeps its AsyncLoader through a WeakReference. handleMessage calls owner.get() and assumes the result is non-null, relying on the comment that the caller holds the loader while it waits. SplashActivity keeps a field for exactly that purpose. If a caller does not hold the loader, a GC between load() and the message being handled clears the reference. Then handleMessage dereferences null, and onFinished and the dialog dismissal never happen.

I want the handler to hold the loader strongly until the message is handled. Adding null checks instead would only swallow the report silently. Any leak is limited to the lifetime of a pending message, which is what we want. With that in place, SplashActivity can drop its loader field and just call new AsyncLoader(this, false, this).load(). A test should create an unreferenced loader, wait until the main looper has work queued, force System.gc(), idle the looper, and assert that onFinished received true.